Several local names in the map screen code are misleading or misspelled. "myLatitude" and "myLongitude" hold the saved map center, not the device's position. "lno" is an odd abbreviation for a longitude. "animatableLayers" is a boolean flag, not a collection. These names make the map-centering and animation-check logic harder to read and review. I want them renamed so each name says what the variable holds. Behavior must not change: startup centering, device-location zoom and the animatable-layer check should all work exactly as they do today.

When the map is ready, MapActivity reads UserPreferences.getCenterLatitude() and getCenterLongitude() into myLatitude and myLongitude. If both are 0.0 it calls zoomToDeviceLocation(); otherwise it builds a LatLng and moves the camera there at the saved zoom level. The "my" prefix suggests the device's own position. That is confusing, because the else branch is the one that does not use the device, and the zoom-to-device method nearby names its real device location myLocation. I'll rename these to savedLatitude and savedLongitude. The comment about 0.0/0.0 meaning "never saved" already describes them that way.

In the device-location path, the longitude ends up in "lno", which reads like a typo next to "lat". I'll change it to "lng", the usual pairing. In hasAnimatableLayers(), the local "animatableLayers" sounds like a list. It also matches the name of the list field sorted in AnimationManager, which invites confusion. It is really the boolean that the loop sets to true before it breaks. I'll call it hasAnimatable, close to the method name without shadowing it.

All of these are method-local variables, so nothing outside the methods refers to them. Every use sits in the same few lines: the condition, the LatLng construction, the assignment inside the loop and the return. I'll make sure each one is updated so the code still compiles. I'm choosing renames over restructuring, such as pulling the zero check into a helper, to keep this purely cosmetic. A behavior-neutral rename needs no new test. If coverage exists, it should keep pinning that a 0.0/0.0 saved center falls back to the device location, that any other saved center moves the camera to that point at the saved zoom, and that hasAnimatableLayers returns true exactly when some layer reports isAnimatable().